Two parts of the server screens use helpers that give the wrong results. The three outlined buttons in the button row get their outlines from a general utility instead of a real Compose border stroke. As a result, the 1-unit width and the accent or faded-outline colour may not be what actually gets drawn. The transport "mode" picker also uses a generic selector that is fed a resolved label string, the current value and a hand-made callback. It should behave like the server editor's other select fields, so that picking a value updates the mode state the same way.

Right now, kind 6 of ContentLambda2 builds three CardContent.button calls. Each passes AppUtils.border(1.0f, colour) as its outline. The first two use ColorValues.accent. The third uses ColorMath.withAlpha(0.45f, ColorValues.muted) and a 0.8 weight instead of 1.0. The mode-picker branch reads typeState and picks a label resource: R.string.server_lab_mode_type for "grpc", R.string.server_lab_xhttp_mode for "xhttp", and R.string.server_lab_head_type for anything else. It does the comparison with AppUtils.objectsEqual. It then resolves the string, reads modeState, remembers an ActionLambda5(modeState, 2), and hands all of that to GroupTargetLocator.selector with a row of nulls and falses and a mask of 496.

For the borders, the button parameter needs Compose's BorderStroke: a width in dp and a Color built from the packed long. I'd rather have one small static factory that does exactly that conversion than keep using a catch-all utility whose result type and units are unclear. I'll keep the arguments the same (1.0f and the same colours), so only the construction changes. The equality check moves to ObjectChecks.areEqual. It keeps the null-tolerant two-argument form, so a null type still falls through to the head-type label.

For the picker, I'll call the server editor's select field with the label resource id, the modeState holder itself and the list. This keeps read and write on one state object, instead of splitting them into a string value plus a separate lambda. It also drops the opaque default mask. The label string, the selected value and the remembered action are still computed beforehand. I'm leaving the remember call where it is for now so the composer's slot order doesn't shift. Whether those locals can go later still needs a look.

A test should check that each button gets a border with the expected width and colour, including the faded third one. It should also check that "grpc", "xhttp", another type and null each get the right label resource, and that picking an option in the select field updates modeState.